Service lookups through the service locator all read the same way, whether or not the caller can cope with the service being missing. Every lookup in presenters, adapters, fragments and network code treats the service as mandatory. These call sites should state that plainly, so that a missing registration is obvious rather than implied.

Today every caller writes ServiceLocator.Instance.getService(X::class.java) and uses the result at once or keeps it in a field. In MainPresenter that means calling trackEventCode on the analytics service, triggerBiometricAuth on MyApplication, and get("userId") on ISecureTokenService. None of them checks whether the lookup succeeded, so each one assumes the service is registered. The call name does not say so. I want the locator's mandatory-lookup entry point to be what these sites call, so the expectation is explicit. The locator probably needs a clear split between "must exist" and "may be absent".

The switch is mechanical and should keep what each call does. I am applying it everywhere rather than only in this presenter, including RetroCallback, DownloadService and ContentAreaPresenter. A search for remaining getService uses still needs doing. Some lookups run eagerly, such as the DownloadService fields and Asset.mediaType, so a missing service there shows up at construction time. A test should check that the mandatory lookup returns the registered instance and fails clearly when nothing is registered.